Several list adapters, including the chapter list adapter, keep their own copy of the Context in fields with unclear numbered names such as context2, context4 and context5 through context8. These names hide what the field holds and make the adapters harder to read. Each should simply be called context, with behaviour unchanged.

ChapterAdapter stores the Context passed to its constructor in a private field named context2. The comment there says it is kept apart from the base adapter's context because the mobile-data alert dialog needs an Activity context. The only use I see is building the android.app.AlertDialog.Builder in the download click handler. The numbered suffix says nothing about the field, and the sibling adapters show the same pattern: ChatAdapter, MessageAdapter, NoteAdapter, NoteReplyAdapter and ForumReplyAdapter each have their own numbered context field, used for Glide.with. I rename them all to context and assign it with this.context, since the constructor parameter has the same name and would otherwise shadow the field.

I could drop the field and call getContext() from BaseListAdapter instead, as NoteAdapter already does for the token. But the comment deliberately keeps a separate reference for the dialog, and I don't want to change what gets passed to the dialog builder or to Glide. So this stays a pure rename. Before committing I'll check that nothing in BaseListAdapter has a field named context visible to subclasses that the new field would hide. Nothing here needs a test beyond confirming it compiles, and that the data-warning dialog and the avatars still appear.